The onboarding screen's league list stops at NBA, NFL, NHL, MLB and Premier League, so College Basketball fans cannot choose it when they first set up the app. College Basketball should appear there, between MLB and Premier League, like any other league.

Today the onboarding league list, as the screen test in AppScreensTest expects it, reads NBA, NFL, NHL, MLB, Premier League. College basketball is now a sport the app serves. The new bracket scores test loads the conferences during app init, with the tournament first. So a new user should be able to pick College Basketball at onboarding. Where the list's contents come from still needs a look, either the app's own configuration or the local data service's league data. I will add it there and not hard-code it into the activity, so onboarding keeps following the same source.

The position matters. I want College Basketball after MLB and before Premier League, and the test compares the whole ordered list with assertEquals. That way a wrong place or a missing entry fails. The rest of the test, the skip button and opening a league's teams, should keep working unchanged.